The DTOs in app.evdaza.data.remote.dto, AuthResponse among them, import their JSON annotations from an unclear `unnamed` package (mh1, ph1, and also Json/JsonClass). They should use Moshi's real annotations so code generation makes adapters and the wire keys map correctly.

AuthResponse is marked @ph1(generateAdapter = true), and each property except user carries @mh1(name = ...). Both come from `unnamed`, which is not Moshi. The codegen processor probably only recognises com.squareup.moshi.JsonClass and com.squareup.moshi.Json. If so, no generated adapter exists and the name mappings are ignored. The names ph1/mh1 are unclear, but their argument shapes, generateAdapter and name, match JsonClass and Json exactly. So I switch the imports and annotations. I don't add typealiases in `unnamed`, because that keeps the indirection and may still hide the annotations from the processor.

The fields stay nullable with null defaults, so a missing key still decodes to null. The `user` property has no annotation and keeps its property name as the key. The sibling DTOs need the same fix. Some already use Json/JsonClass, but imported from `unnamed`. A test should decode an empty object and a full AuthResponse and check that every field maps.